In the badge-styled tab titles, the title text colour should blend smoothly between the selected and normal colours while the user swipes between pages. Right now the title view relies on a colour-blending step that does not exist, so that transition is not available.

The title view's enter and leave callbacks already seem to request a blend. One call passes `innerPagerTitleView.normalColor` and `leavePercent`, probably with the text view and the selected colour as well. But the class has no member that turns a fraction into an interpolated colour, so that call probably does not resolve. I will add a small private helper that takes a nullable `TextView`, a start colour, an end colour and a fraction. It sets the text colour to the value returned by `ArgbEvaluatorHolder.eval`. I am choosing the indicator library's own evaluator over Android's `ArgbEvaluator` so the blending probably matches the library's stock colour-transition titles, without a new evaluator object per frame.

A null text view should do nothing, so I use a safe call. At fraction 0 the result should be `fromColor`, and at 1 it should be `toColor`. A test should pin down both endpoints, confirm that a midway fraction gives a blended value, and check that a null view does not throw. Elsewhere, the count view in `bindViewPagerWithBadge` gets a non-null assertion, so nullable view handling is being tightened there too. The rest of the callers probably still need a look.